When the best-friend removal test fails, it gives no hint of what went wrong. The single combined wait cannot say whether the friend is still in the list or whether Omar never reached the history. The failure should name which expectation broke, so a flaky or broken run can be diagnosed quickly.

Right now, after tapping the more icon, the popup and the positive button, the test waits on one predicate inside LocalServer.await. It advances a RoomWalk frame and requires both that the list has no children and that history_list contains "Omar". If either never becomes true, assertTrue fails with no message. The two conditions depend on different parts of the flow, the removal from the list and the history refresh, so a bare failure leaves me guessing.

I'll split this into two awaits, each with its own message: "still listed" for the empty list and "not in the history" for the Omar text. Each await still calls RoomWalk.frame() so the UI keeps progressing. Waiting on them one after the other should be fine. The list check passing first doesn't stop the history check from getting its own full wait window, and the checks should stay independent. The later assertion about the date when the friendship began stays unchanged.